The table-selection handler reads state through opaque names: `owner.Code_9`, `aC.Code_7`, `aC.V_2` and `aC.I_2`. Nobody can tell what the status line or the per-row data mean without tracing them. Give them descriptive names so maintainers can follow and safely change the selection-to-status behaviour.

Today, when the table selection is empty, the handler sets `owner.Code_9` to the "info.status" text. Otherwise it takes the minimum selected index and uses it in three parallel lists on `aC`. It builds a jar file name from `Code_7`, a name from `V_2` and a word count from `I_2`, then writes them to the status label. The behaviour is fine. The problem is that the names hide what each list holds and that `Code_9` is the status label. The rename is happening across the codebase: `aC` becomes `AppState` with `dbaseNames`, `resultNames` and `resultCounts`, and the frame field becomes `statusLabel`. So I switch this file to those names and leave the logic alone.

The edge cases stay the same. The row index still goes straight into all three lists, so they must keep the same order and length as the table rows. The comment saying so should stay. The other classes that use these fields are being renamed at the same time, and the build should confirm nothing still refers to the old names. A test should check two things: an empty selection shows the default status, and selecting row i shows "name; words=count;  file:dbase.jar" built from index i.